Converting maps to XML and parsing XML back into maps misbehaves in two ways. First, when a map entry holds a List or Map and no parent name is given, the serializer appends either a stale node from the previous entry or null. Second, parsing a document that begins with a comment or processing instruction reads that node as the root. Both should yield correct output.

In XmlParser's map-to-XML loop, outputNode is declared outside the per-entry body. It is assigned for List and Map values only when parentName is set. When parentName is null, the variable still holds whatever the previous entry produced, and outputHeadNode.appendChild re-appends that earlier node. If this is the first entry, the variable is still null. I reset outputNode to null before the List and Map handling of each entry and append only when it is non-null, so these entries contribute nothing instead of a moved earlier node or a failing call. I prefer this to creating some fallback element, because an unnamed list has no sensible tag.

On parsing, the code takes node.getFirstChild() as the root. I walk siblings until I reach an ELEMENT_NODE, and the existing null check returns the empty map if there is none. XmlUtils has the same two patterns, so it gets the same fixes. Tests should cover a List or Map entry with null parentName, both as the first entry and after another entry, and a document with a leading comment or processing instruction.